The asset and file helpers here (reading an asset as text, quietly closing a stream, copying an asset to a file, and copying an asset into a folder) are loose top-level functions. Callers import them one by one. Generic names like closeQuietly can clash with other top-level helpers in the project, and nothing at a call site shows where they come from. I want them grouped under one FileUtils holder so callers write FileUtils.readAssetText and similar. The behaviour, failure handling and log output of each helper must stay exactly as it is.

Today the file declares four top-level functions. readAssetText opens the asset through AppGlobals.context, reads it with the platform default charset, and returns "" on any Throwable after logging. closeQuietly closes a nullable Closeable and swallows only IOException. copyAssetToFile streams the asset into the target path in 1024-byte chunks and closes both streams in a finally, while still letting the IOException propagate. copyAssetToFolder creates the folder if it is missing, writes to a ".tmp" sibling first, renames it to the final name, deletes the temp file on rename failure, and returns false on any Exception.

The problem is the namespace, not the logic. Top-level functions in Kotlin are reached by importing the bare name, so closeQuietly or copyAssetToFile live in the package's global namespace. Similar helpers elsewhere probably compete for the same or similar names. The neighbouring cache helpers are being grouped into FileCacheUtils at the same time, and I want these to follow the same convention so call sites read FileUtils.copyAssetToFolder(...).

I considered keeping the functions top-level and using @file:JvmName to give the Java facade a name. That only affects Java callers and does nothing for Kotlin name clashes. A class with a companion object would work, but it adds ceremony for no gain, because nothing here holds instance state. A plain object matches what the other helper file is getting. I'll move the bodies into the object unchanged and reindent them. Inside the object, the calls from copyAssetToFile to closeQuietly and from copyAssetToFolder to copyAssetToFile resolve to the member functions, so the internal wiring stays the same.

I need to preserve some details exactly. The doc comments stay with their functions. readAssetText still catches Throwable and logs "FileUtils$e". copyAssetToFile keeps its @Throws(IOException::class) annotation, so Java callers still see the checked exception. The mkdirs failure still surfaces only when the output stream opens. The rename-failure branch keeps its Logger.d call with the "UiUtils" tag and the same message, and the outer catch keeps its "FileUtils copyAssetsFolderToFiles e: " message. I won't touch the successful path's trailing temporaryFile.delete(). That call is harmless after a successful rename, and changing it is out of scope.

Every caller of these four functions has to change. Kotlin callers that import the bare names need to switch to FileUtils.name or import the members from the object. Java callers that went through the generated file facade now need FileUtils.INSTANCE, or @JvmStatic annotations if I want to keep static-style calls. I still need to check whether any Java code calls these before deciding on @JvmStatic. The project-wide search also has to look for same-named helpers that were previously resolved by import order, to make sure nothing silently rebinds.

Tests should pin down that behaviour is identical through the new entry point. readAssetText for a missing asset returns "" and does not throw. closeQuietly(null) is a no-op, and one that throws IOException is swallowed. copyAssetToFile propagates an IOException for a missing asset. copyAssetToFolder with a missing asset returns false, leaves no final file behind, and creates the output folder when it is absent. On success it returns true, the target file holds the asset's bytes, and no ".tmp" file remains next to it.